The SDK's registration (by phone or account) and find-password flows have no Robolectric coverage; only login is tested. Tests are wanted that drive these screens through the real dialog: typing into input rows, tapping their get-code buttons and reading the warnings they show.

Today SdkTestCase can find a view in a dialog and type into an input row, but looking inside a row means repeating the findViewById and ResourceUtil.getIdIdentifier calls, with no assertNotNull on the result. LoginTest keeps its own private warningOf for reading a row's warning. A new register test needs the same reading, plus a way to tap a row's r2_et_code_btn. Rather than copy that code, I'll move it into the base class. I'll add a view(parent, idName) overload that searches a row and fails with "no view …" like the dialog overload does. warningOf then returns r2_et_warning_tv's text only while r2_et_warning_layout is VISIBLE, and "" otherwise, so a hidden stale message never reads as current. requestCode clicks the get-code button.

LoginTest drops its private copy. Since TextView is now used in the base class, it needs that import. A test should check that an empty warning is seen as "", and that the code sent after requestCode is recorded by the fake server.